Several names in the chat view model mislead about what they hold. One local is called a model name but holds the selected server model object, and its comment says the object is sent "as the model name". The setter's parameter is called "model" though it is an id. Rename these so the names and comments match the values, with no change in behaviour.

In the completion step after a successful post, `selectedModel.value` goes into a local named `settingsModelName`. The comment says it is passed "as the model name". In fact the value is a model object that feeds the `model_item` field of `ChatCompleteRequest`, while `model` gets `modelId`. Anyone reading this could think a string name goes into `model_item`. I'll rename the local to `modelItem` and have the comment say it is passed as model_item. The null check, the try block that swallows exceptions and the request fields all stay as they are.

`setSelectedModel` takes a parameter called `model`. It writes that value to `_selectedModelId` and to `SharedPrefs.saveSelectedModelId`, so `modelId` is the honest name. Kotlin callers that pass it as a named argument (`model =`) would break, so I need to search for them. The rename should probably go with the similar tidy-ups in the top bar parameters and the profile screen lambdas. None of this changes behaviour, so a compile and the existing tests are the check.